On the complaint details screen, the reply list's item dividers get thicker or doubled each time the list is rebuilt, for example after posting a reply and refreshing. The spacing between replies should stay the same no matter how often the list reloads.

The method that builds the reply list creates a new ComplaintReplyAdapter, sets it on binding?.recyclerView, adds an IouItemDecoration, and sets a vertical LinearLayoutManager. A RecyclerView keeps every decoration it is given, so each call adds one more IouItemDecoration on top of the earlier ones. That method probably runs again when the list refreshes, such as after returning from the Reply request, and each extra decoration widens or doubles the dividers. Swapping the adapter and layout manager is harmless, but the decoration piles up.

My fix is a private decorationAdded flag on the activity. I add the decoration only when the flag is false and the recycler view is non-null, then set the flag, so a missing binding doesn't count as added. The other option is to clear existing decorations before adding, but a one-time guard is simpler. A test should load the list twice and check that itemDecorationCount is still one.